The activity-level dependency module imports Lifecycle and AppCompatActivity under unclear aliases (o_2, c_2). These leak into the KDoc and the provider's return type. That makes the module hard to read and the documented ClassCastException hard to follow. The aliases should go, and the real type names should be used throughout.

Right now the module imports androidx.lifecycle.Lifecycle as o_2 and AppCompatActivity as c_2. provideLifecycleOwner, which is @ActivityScoped, declares o_2 as its return type. It casts the injected Activity to c_2 and returns its lifecycle. The KDoc also says the cast throws if the activity "is not a c_2", which means nothing to a reader. Nothing here changes behaviour. The aliases only hide which types are involved, so I drop the "as" clauses and refer to Lifecycle and AppCompatActivity directly, including in the doc comment.

The return type stays exactly the same type, so Hilt's binding key does not change, and consumers injecting Lifecycle are unaffected. The function name says LifecycleOwner while it returns a Lifecycle. That is a naming oddity I leave alone, because renaming a provider is a separate concern. The other changed files probably use the same alias pattern and still need a look for consistency. No new test is needed beyond the build and Hilt graph still compiling, plus existing tests that resolve Lifecycle from an AppCompatActivity.